Tapping the card of a deprecated creation in the grid can still start an install, even though its install toggle is hidden. A card tap should count as an install tap only when installing is actually possible. Taps should also not crash if the listener is no longer available.

In the grid adapter's view holder, onClick treats a tap on itemView as an install tap whenever tbInstall.isEnabled() is true. For deprecated creations, binding sets tbInstall to GONE but never disables it, so it keeps whatever enabled state it had. That is probably the default, or a value left over from a recycled holder that showed an installable creation. The comment in onClick already states the intended rule, that the toggle is enabled only when the creation is not installed and not deprecated. So the simplest fix is to make the data match that rule by calling setEnabled(false) in the deprecated branch, rather than adding a second deprecation check in onClick. The list adapter has the same deprecated branch and needs the same line.

Separately, the guard only checks that the WeakReference is non-null, then calls get() in each install branch without checking the result. If the referent has been collected, get() returns null and the call throws. I'll dereference once into a local and return if that is null.

Tests should check that a deprecated card, including one bound into a recycled holder, does not fire onSourceWrapperInstallClick. They should also check that a cleared reference causes no exception.